The search toolbar code in the main screen, and in the other screens that use the jelly search toolbar, talks to the toolbar library through an interface named e.o.a.f.b_2 and methods called a(), b() and c(). Nobody can tell from these names which callback means cancel, collapse or expand, or what jellyToolbar.a() does. The screens should use the library's real, readable listener type and method names. Search behaviour must stay exactly as it is today: cancel clears the text or collapses, back and submit close the toolbar, and the open state stays tracked.

Right now Main_activity declares jellyListener as an anonymous e.o.a.f.b_2 with three overrides. a() collapses the toolbar when searchEditText is empty and clears the text otherwise. b() sets isSearchOpen to false. c() sets it to true and shows the keyboard through InputUtls.showInput. The comments already label them as cancel, collapsed and expanded. The toolbar is also closed through jellyToolbar.a() in two other places: the search submit handler after it starts the intent, and the back-press handler when isSearchOpen is true. The letter names are unclear and tie this screen to an opaque type, not to the JellyToolbar library's own API.

I'll import com.yalantis.jellytoolbar.listener.JellyListener and implement onCancelIconClicked, onToolbarCollapsed and onToolbarExpanded. Each call to jellyToolbar.a() becomes jellyToolbar.collapse(). The comments make the mapping clear, so I keep each body as it is and only rename. Keeping the old type and adding comments would leave the code tied to a name nobody can check. AEListActivity has the same listener and needs the same edit. Other screens that use the toolbar probably do too, so I'll search for b_2 and for .a() calls on a JellyToolbar. The DuoDrawerLayout calls c() and b() in onBackPressed are a separate matter, and I'm leaving them alone here.

The risk is a mismatch. If c() were really the collapse callback, isSearchOpen would be inverted. The cancel logic has to stay the same: collapse when the field is empty, clear it otherwise. A manual or UI test should check each path. Expand shows the keyboard and marks search open. Cancel on a non-empty field clears it, and on an empty field collapses it. Submit and back both collapse the toolbar and leave isSearchOpen false.